The lifecycle log observer in the navigation package refers to its owner and its null checks through opaque type names (`rd`, `wz8`) rather than the real AndroidX and Kotlin runtime types. That makes the class hard to read and hard to maintain, and it is not clear what contract callers of `initLogger` must satisfy. I would like it to use the actual lifecycle owner type and the standard Kotlin intrinsics, consistent with the other views being cleaned up, with no change in behaviour.

Today `LifeCycleLogObserver` stores its owner as an `rd`. `initLogger` takes an `rd`, checks it with `wz8.e(..., "owner")`, stores it, checks it again with `wz8.c(...)`, and calls `getLifecycle().a(this)` to register itself. The `onCreate` and `onDestroy` handlers copy `this.owner` into a local, take its simple class name if it is non-null, and log it. Judging by the `getLifecycle()` call, `rd` is probably the AndroidX `LifecycleOwner`. In the sibling files the same `wz8` helper's `e` and `d` forms become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll treat `wz8.c` as `Intrinsics.checkNotNull`.

I'll limit this to renaming. The field, the `initLogger` parameter, and both local `currentOwner` variables become `LifecycleOwner`. The two checks become the named `Intrinsics` calls, and the "owner" message string stays as it is. I'm leaving `ze0`, `rz8` and the `a(this)` registration call alone. Changing those would mean proving what the observer interface and the `addObserver` equivalent are, and this file shouldn't be where that gets decided. The comment about calling `initLogger` only once per owner still applies, because re-registering is still possible. Callers that pass activities or fragments probably compile as before, but any call sites typed as `rd` still need a look. A test should confirm that passing null still throws with the "owner" parameter name, that registering adds the observer exactly once, and that the `onCreate` and `onDestroy` logs still contain the owner's simple class name.